The purchase handler still builds its purchase-complete result with the old argument names (success, responseCode, errorMsg). Consumers such as the paywall activity read isSuccessful, billingResponseCode and errorMessage, so the handler is out of step with the result type. It should build the result under the same names, so listeners get the success flag, billing code and error text through one consistent set of names.

Today the purchases-updated handler builds NamiPurchaseCompleteResult in two places. One is the OK-but-no-purchases case, which is marked successful and carries the "Purchase flow was successful but no new purchase(s) available" text. The other is the error branch, which carries the mapped error message. Both pass success, responseCode and errorMsg. The paywall listener reads isSuccessful, billingResponseCode and, after this work, errorMessage instead of message. I am aligning the result's field names across the codebase, so these call sites have to use the new names. Otherwise the handler no longer compiles against the result type. I keep the values the same: the same booleans, the raw response code and the same message strings. Only the names change.

The init block touches StateCache with a bare reference only to force initialization. I make that an explicit StateCache.INSTANCE access. Other code still reads StateCache.sessionId and StateCache.appConfig directly, so I probably need to check that this form resolves as intended for how StateCache is declared. A test should check both dispatch paths: OK with no purchases gives isSuccessful true with that message, and a non-OK code gives false with the passed-through code and error text.